On the audio screen, the delete button in the edit-mode bottom bar cannot be reached through the screen's view binding, unlike the back, select-all and other edit-bar controls. The activity therefore cannot attach a click handler to it, so selected audio files cannot be deleted.

Right now `ActivityAudioBindingImpl`'s constructor takes the binding component, the root and eleven views: `ivBack`, `ivEdit`, `rlTop`, `rlModifyTop`, `rlBottom`, `rvList`, `tvTitle`, `tvAll`, `tvSel`, `tvModifyBack` and `tvNoData`. It hands all of them to `ActivityAudioBinding`. The base class now declares a `tvDelete` field and expects that view as its final constructor argument, so the impl has to accept it and pass it through. It must go in the same last position, or views of the same type would end up in the wrong fields.

I could have the activity call `findViewById` for the button instead. But the other screens, such as the search screen, use named binding fields, so exposing it on the binding keeps the screens consistent. Whatever builds this constructor's arguments, probably the impl's inflating constructor reading a bound-views array, still needs a look so it supplies the real delete view and never null. A test should inflate the audio layout and check that `tvDelete` is not null and is the delete button in `rlBottom`.